Editing a downloaded group that was built elsewhere goes wrong when its grid template uses latin1 characters (such as a middle dot) and one of its named languages, here Swedish, has no word list. Opening such a group for editing, adding the missing translations and saving should keep the template exactly as it was read. The missing language should count as a language without words, not as a broken entry. And if saving fails, the caller should be told, and the previous archive should stay in place. Today a round trip can silently corrupt the template, and a failed save is reported as a success.

In the archive loader in PuzzleSettings, each language's list comes from loadWordList, and the result goes into result.words whatever it is. When a language named in lang_ has no readable list, that is probably a null entry. Code that later asks for that language's words, or the design check that should list it as a named language without words, then sees a key with nothing behind it. I will only put the entry in when the provider is non-null. The missing language then reads as absent, and translating it in DefineWordsActivity creates a proper list.

The writer turns the template into bytes with template.getBytes() and the platform default charset. fromArchive and the game read templates as ISO-8859-1. So a character like \u00b7 read as one latin1 byte is written back as a multi-byte sequence on a UTF-8 default, and the next read gives different characters. I could switch the reader to UTF-8 instead, but that would break archives already made elsewhere and the game's own reading. Writing with ISO-8859-1 matches both readers, so that is the right fix.

In saveArchive, the catch block restores the old file and then falls through to return newFile.getName(). That looks like success. Callers that treat a null name as failure, as they do for other errors, never learn the write failed. I will return null right after the restore. The restore must still happen first, so the old archive is back under its name.

The test installs a pack with Packs.install. Its single list is words.txt, its template is "1\u00b71\n111\n", and its languages are en and sv. It edits main.properties so flags_zoo becomes 10 instead of 2, which opens the group for updates. The test then checks that the template reads back unchanged on open. It translates the two words to Swedish, saves by going back, reopens, and checks the template again and that the second Swedish word is "hund". Last, it forces a failure by setting wordStore.type to 0, a free task with no description. It asserts that saveArchive returns null and that fromArchive on the stored file still yields the original template. That checks both the restore and the charset in one go. Whether type 0 fails in the slot writer in exactly that way still needs a look when I run it.